The base content provider still fetches its Context through HosGlobal, but the Context now lives in HosGlobal2, exposed as a `context` property rather than a `getContext()` method. Provider calls should read the Context from where it is actually stored, so that caller signature lookup keeps working and the code builds against the current holder.

Today, when a call arrives, HosBaseContentProvider asks `HosGlobal.getInstance().getContext()` for a Context before looking up the caller's signature. HosGlobal2 now holds the Context weakly in `contextRef` and exposes it as a `context` property, with `getContext()` gone. HosGlobal itself is an object that reaches HosGlobal2 for Context work; `unbindService` there now reads `hosGlobal.context`. So the provider should read `HosGlobal2.getInstance().context`, which is the same form AppDownloadResUtils is moving to. I'd rather not add a Context accessor back onto HosGlobal, because that keeps two routes to the same state. The KDoc on `onCreate` also names the holder, so it has to change with it.

The null path stays as it is. If init never ran, or the weak reference has been cleared, `context` is null. The hash is then null and the call fails with 1003, so the check is never skipped. A test should pin down two cases: with HosGlobal2 initialised, the caller hash is computed from that Context, and with no Context, the call returns 1003. Other callers of the old accessor probably still need a look.